Downloads from the web page write to a hard-coded "/storage/emulated/0/Android/data/com.example.app/..." path. That path names a package that is not this app's and assumes one storage root. Files should instead land under the current app's own external storage folder for the signed-in user, wherever that storage is mounted.

Today downloadFile in WebViewActivity builds saveDir as a literal string. It fixes both the storage root "/storage/emulated/0" and the package name "com.example.app", then adds "mydocument/", the user id from UserHelper, and a trailing slash. That string goes straight into the xUtils RequestParams as the save path. If the package name differs, or external storage is mounted somewhere else, as it probably is under a Robolectric test environment, the file goes to the wrong place or the write fails.

I keep the same layout and derive the two variable parts. The root comes from Environment.getExternalStorageDirectory() and the package from getPackageName(). The rest of the path is unchanged, so any screen that lists downloads, probably MyDocumentActivity, needs a look to confirm it reads from the same derived folder. getExternalFilesDir would be the other obvious choice, but it changes where existing files are found, so I hold off on it. A test should start a download and check that the saved file sits under the external storage directory plus "/Android/data/", the package name, "/mydocument/" and the user id.